On the screen handled by state 9, tapping the two buttons below the main content does nothing: the one on the left should open the feedback action and the one on the right should open Google Plus. Players currently cannot reach either one.

In the touch handler for case 9, each ACTION_UP maps the touch point to world coordinates with screen2worldX and screen2worldY. It then tests a small circle of radius 0.01f against a rectangle using CircRectsOverlap. The y centre is -0.6f and the half extents are 0.07f, which are clearly world units. The x centres, though, are -15 and 15. These look like they were meant to be -0.15f and 0.15f, but the decimal point was dropped. A rectangle centred at ±15 sits far outside the visible world range, so the hit test never passes. As a result, GameRenderer.mStart.fb() and GameRenderer.mStart.GooglePlus() are never called.

The fix is to use -0.15f and 0.15f, which keeps the layout symmetric about the centre. It is worth checking against the draw code that the buttons really are rendered at ±0.15 so the hit boxes line up with them. A test should tap the centre of each button and confirm the right action fires. It should also tap just outside each 0.07 half-extent and confirm nothing fires.